Converting with the launcher currently depends on the Browse dialog. If a user types a path into the field without using Browse, the Excel -> XML conversion fails. When a workbook is broken, the launcher still reports success and shows an output path. We want Convert to use whatever path is in the text field. A failed conversion should give the user a visible "Convert failed: ..." message and should not claim a saved file. The tests should cover both cases.

Right now the Convert handler reads the output path from chooser.getSelectedFile() for both directions, and for Excel -> XML it also takes the input path from there. If the user only types a path, chooser is probably null and the handler throws. The broken-workbook path is worse. createXMLAndReturnUiMapNode swallows its exceptions, the catch block in the handler saves and prints a stack trace, and then it falls through to the success labels. The user sees a saved path even though nothing was converted. I'll make the handler read txt.getText() and compute xmlPath/xlsPath once, replacing only the last extension so that a ".xml" directory name is left alone. The labels will show that computed path. In the catch block I'll keep saving the partial document, since the existing test expects broken.xml to still contain test-data and UiMap. After that I'll show "Convert failed: " plus the exception and return early.

In the test class, the old choose helper always set a chooser. I'll split it into type, which nulls f.chooser so it behaves like typing with no Browse, and choose, which calls type and then sets the chooser. The round-trip test should use type, which proves that Convert no longer needs the chooser. The broken-workbook test should use an .xlsx file, so the xlsx-to-xml mapping is exercised. It should clear label1 first, answer the dialog with OK, assert that the first message starts with "Convert failed: ", assert that label1 stays empty, and check that broken.xml still holds the bare skeleton.